Several fragments that load user avatars, including TomatoFragment's head portrait and focus-user list, declare their Glide options with a type imported as `com.bumptech.glide.m.f`. That name is unclear and is not part of Glide's public API, so these screens do not build cleanly against the regular Glide library. I want every avatar-loading call site to use Glide's public request options type. Avatars should keep their placeholder, their error image and their circular crop, so the code compiles and stays readable with no change in how avatars look.

In TomatoFragment, three places hold the result of `GlideUtil.getDynamicOptions(true, R.mipmap.icon_headportrait, R.mipmap.icon_headportrait)` in a local typed as `f`. That type comes from `com.bumptech.glide.m.f`. The places are `refreshUserInfo`, the avatar strip filled from the first entry of `userRuns`, and the adapter's `convert`, which loads each `listBean.getUserImg()`. Each local then goes straight into `GlideUtil.loadImage(mContext, url, imageView, options)`. The real problem is that the declared type is not something public Glide code offers. The fix is to type these values as `com.bumptech.glide.request.RequestOptions`, which is the public class the helper builds and applies.

I could drop the helper and call `Glide.with(...).apply(...)` directly at each site. That would spread placeholder and crop logic across fragments. I prefer to keep the helper and change only the types. The helper's `getDynamicOptions` needs to return `RequestOptions` built with `placeholder` and `error`, and with `circleCrop()` applied only when the circle flag is true. The `loadImage` overload that takes options must accept `RequestOptions` and `apply` it. With that in place, every call site just changes its import and local type, and its arguments stay as they are.

FarmFragment has the same pattern with `R.mipmap.default_user_icon`, so it changes the same way. Other screens that use the helper probably need the same import swap, and a project-wide search for the old import is worth doing. A test should pin down that a missing or failing avatar URL still shows the placeholder and then the error drawable. It should also check that passing true still gives a circular crop, for the logged-in and logged-out header as well as the list items. A clean build with no lingering references to the old type covers the rest.